The red-packet dialog and several profile screens send their user requests through RelationCheckHelper, a class in the base utility package. Its name says relation checking, yet it also opens red packets, updates profile fields, uploads avatars and submits profile edits. That mismatch makes the calls hard to find and maintain. These user endpoints should be reached through the app's user API layer instead, with behaviour unchanged.

Today OpenRedPacketDialog holds a RelationCheckHelper<OpenRedPacketEntity> in openRequest and creates it lazily in openPacket when it is null. It then calls openRedPacket with source, the envelope's user_envelope_id, packetId, source and scheme, plus a QfCallback over BaseEntity<EnvelopeDetail>. The helper lives in com.cyrofen.base.util, but it is really the user-endpoint client. The move is to the app-level UserApi in com.pelmevex.app204634.api, whose methods carry the _v5 suffix. Here that means openRedPacket_v5 with the same arguments and the same callback type, so onAfter, which resets opening, and the other handlers stay as they are. The lazy null check also stays. I am swapping the type and making the call directly rather than wrapping UserApi behind the old helper, because a wrapper would keep the misleading name alive.

The same swap has to go everywhere the helper is used. SignatureActivity moves to request_update_userinfo_v5. PersonDetailActivity moves to request_update_userinfo_v5 and requestUserRemoteAvatar_v5. EditPersonInfoActivity moves to requestEditInfo_v5. PersonHomeActivity and AnonymousPersonHomeActivity need their relation checkers retyped. I still need to confirm that UserApi's generic parameter and callback types line up with each call. A test should pin down that opening a packet still sends the same five arguments and that onAfter still clears opening.